The splash screen cannot start the game. When no splash view is supplied, building the fallback splash fails. When no main activity class name is configured, the default target is an unfilled placeholder, not a real activity. Launching should show the splash and then open the game's MainActivity.

When fusionSplash is null, SplashActivity looks up "layout_fusion_splash" through getIdentifier with the resource type "id" and passes the result to LayoutInflater.inflate. A layout resource is registered under the type "layout", not "id". So the lookup probably returns 0 or an id that is not a layout, and inflate throws before any splash appears. The fix is to ask for the "layout" type. Other resource helpers in the project already pass the matching type string, such as "string" or "drawable". The existing comment still holds: the layout must be a RelativeLayout whose first child is an ImageView, or the casts throw.

The fallback for an empty mainActivityClassName is Class.forName("{FUSION_GAME_ACTIVITY}"). That literal is a template token that was never filled in, so Class.forName fails every time. I am setting it to com.zenretor.sjsyTW.google.MainActivity, the activity the test harness launches. A test should pin down two things: with no splash view, the fallback layout inflates and its first child is an ImageView, and with no configured name, the intent targets MainActivity.